The bidding ad loaders have no shared way to drop a server bid and fall back to loading at the configured price. They also lack a common point for a subclass to decorate its load callback or reward listener. Meanwhile, an unused bid-request toggle still clutters the base class. Loaders need both abilities in the base class so each one stops improvising them.

Today the base bidding loader offers a bid-request switch that always returns false. I read that as a leftover, not a real extension point, but every caller and any subclass overriding it with @Override still needs a look before I delete it. The base already holds posId and bidPrice. Loaders such as InterstitialVideoAd branch on TextUtils.isEmpty(posId): with a posId they build the SDK ad with the bid token, and without one they use the plain constructor.

So I put the bid reset in one base method that nulls both fields. After that call the empty-posId branch is taken and the configured price applies. This beats having each loader null the fields itself, where one of them could be missed. The two wrapping hooks return their argument unchanged, so behaviour stays the same until a subclass overrides them. A test should check that, after the reset, posId and bidPrice are null and the loader takes the plain load path. It should also confirm that the default wrappers return the same instance they receive.